The cactus shape builder and the poison enchantment's table check wrap their arguments in explicit array literals passed to methods that already accept varargs. This is noisy and harder to read. Cleaner, more idiomatic calls are wanted, with identical behaviour.

FloweringCactusBlock builds its shape by handing Shapes.m_83124_ a first box and then an explicitly constructed VoxelShape array of six more boxes. The last parameter is probably varargs, given how PoisonEnchantment calls Ingredient.m_43927_ with an ItemStack array holding a single ItemStack, so the array wrapper is just clutter. I pass the six m_49796_ boxes straight through as varargs. The same boxes go in the same order, and m_83216_ still receives the offset's f_82479_, f_82480_ and f_82481_, so the union and its position should not change. The comment about boxes reaching outside the block, up to 32 high and down to -6 in Z, still holds.

I apply the same cleanup in PoisonEnchantment, where one ItemStack of SHARPENED_FANG is wrapped in an array for no reason. I still need to confirm both methods really are varargs, or the unwrapped calls will not compile. A test should check that the cactus shape bounds and the enchantment check for the fang are unchanged.